The contact widget editor no longer builds. It depends on local helpers for permission checks and for launching activities for a result, and those helpers are not what the rest of the editors now use. It also calls widget-item setters that the item model does not offer, and it builds its icon grid with a layout-manager constructor that does not exist. I want this editor to build against the standard AndroidX activity-result and permission APIs and the current widget item model, with behaviour unchanged. Every style preset, the permission prompt, the contact picker and the horizontal icon list should work as before.

Today the activity keeps its picker handle as a `ResultLauncher<Intent>` and registers it with `new StartForResult()`. It checks the contacts permission through `ContextHelper.checkSelfPermission`. In the style presets it calls `setSizePercent` and `setSpacing` on the widget item. In the option panel it builds the grid with `new GridLayoutManager(2, 0)`. None of these fit the code around it. `registerForActivityResult` is AndroidX's method, so it expects an AndroidX contract and returns an `ActivityResultLauncher`. RecyclerView's `GridLayoutManager` has no two-int constructor. The setters probably do not exist on the item under those names, so I still need to check the widget item class to confirm it exposes `setAlphaShadow` and `setPadding`.

The cause is that this file still depends on a small set of shim types, while the neighbouring editors are moving to AndroidX. The clock editor now holds an `ActivityResultLauncher<Intent>`, registers it with `ActivityResultContracts.StartActivityForResult`, and calls `unregister()` on it. The photo editor does the same. I could keep the shims and write adapters for them, but that leaves two parallel result APIs in the project for no gain. Using the framework types directly matches the other editors. The shims stay untouched here, since other code may still depend on them.

The result listener has to move at the same time. `CustomContactResultListener` is passed straight into `registerForActivityResult`, so it must implement `ActivityResultCallback`. It must also read an `ActivityResult` through `getResultCode()` and `getData()` instead of fields on the old result type. Its logic stays the same: -1 (RESULT_OK) with non-null data applies the contacts, and anything else goes to the check at the end. Registration stays at the top of `onCreate`. The comment there matters, because `openContactPicker` can run later in the same `onCreate`, and the launcher has to exist before that. The permission branch keeps its meaning: `ContextCompat.checkSelfPermission` returns 0 for granted, so the `!= 0` test still sends a missing permission to Dexter with `ContactPermissionListener`. When the permission is granted, the picker opens right away only if the contact list is null or empty.

For the style presets I only rename the calls and keep every value as it is: 60 as the shared default, 35, 43, 66, 76, 12, and also 109 and 129, which the existing comment says are set with no clamping. `setSpacing(10)` becomes `setPadding(10)` with the same value. Corner radii, colours, fonts and borders do not change. I should check that `setAlphaShadow` stores the same field the renderer reads for what used to be the size percent. If it does not, the presets would quietly render differently.

For the grid, the framework constructor that takes an orientation is `GridLayoutManager(Context, spanCount, orientation, reverseLayout)`. I pass `this`, a span count of 2, orientation 0 (horizontal) and `false` for reverse layout. That keeps the two-row horizontal strip the original arguments were aiming for.

To test this, first make sure the activity builds. Then open each style index and check that the preset values reach the item, with 109 and 129 stored unchanged. Confirm that a RESULT_OK with contact data updates the widget, and that a cancel with no contacts closes the editor. Confirm that denying the permission takes the Dexter path, and that granting it with an empty contact list opens the picker. Finally, check that the icon grid shows two rows and scrolls horizontally.